The int argument that the section pager adapters pass to addTabs is named userPokerMoney in the base class. Each subclass names it differently: pageWidth, orientation, themeId, tablesSize, selectedIndex. The boolean also goes by names like enabled or ruimbookPurchased. Readers cannot tell what these values mean. The names should be consistent and describe what is actually passed.

SectionPagerAdapter.initPager takes an int called userPokerMoney and forwards it unchanged to the abstract addTabs. The boolean it forwards is screenOrientation.isAnyLandscape(). The overrides give these parameters unrelated names, so the signatures mislead. GiftsSectionPagerAdapter calls it themeId and passes it to shouldHaveGiftsBonusesTab and shouldHaveReferBonusesTab, which probably take a currency id. HistoryPagerAdapter calls the boolean enabled, even though it is the landscape flag. The base class serves several adapters with different needs, so a neutral name like dataId fits it better than a money-specific one.

I'll rename the parameter to dataId in initPager, addTabs and every SectionPagerUIController.init overload, including Null. Each subclass gets a name matching its own use: currencyId in most, tableId in HistoryPagerAdapter. The boolean becomes isLandscape everywhere, and the Gifts comments change to match. Since only names change, behaviour stays the same. Callers passing a real money value still need a look, but no new test is needed beyond the existing pager setup.